The coder cache handles dataset names inconsistently across the three regions. Once a US coder is built, setting a new US dataset name has no effect, so callers keep getting a coder for the old dataset. The CAN and INTL getters have the opposite problem: whenever their dataset name is empty, every call builds a fresh coder and nothing is reused. All three regions should behave the same way. A cached coder should be reused until a different dataset name is set for its region, and then it should be rebuilt for the new name.

Right now each setter only records the name in usaDataset, canDataset or intlDataset and never touches the cached coder. getUSACoder builds usaCoder once and returns that instance on every later call, whatever the name is now. getCANCoder and getINTLCoder rebuild when the coder is null or when the stored name equals "". With an empty name they therefore construct a new coder on each call. With a non-empty name they behave like the US getter and never notice a name change. The root problem is that the cache has no notion of "this coder was built for dataset X", so a stale coder is either kept forever or thrown away all the time.

Two fixes suggest themselves. One is to keep the check in the getters and compare the current name against the name the coder was built with, but that needs an extra field per region. The other is to invalidate in the setters, since they are the only place the name changes and they still hold the old value. I'll take the setter route. Each setter compares the incoming name with the stored one and nulls the cached coder when they differ. The getters are then reduced to a plain null check, and the special case for "" goes away.

The comparison has to handle null on both sides. The US getter passes a null name to the factory if no name was ever set, so null is a legitimate state. I'll use "name == null ? stored != null : !name.equals(stored)". Setting the same name again, including null to null or "" to "", must not drop the coder, so repeated identical calls keep the instance. An empty string now counts as an ordinary name. Changing from "" to null, or the reverse, does count as a change. The class-level comment and the getter comments that describe the old rules need rewording so they match.

Tests should check several things. Two consecutive getter calls with no name change return the same instance for each region, including when the name is "". Setting a different name makes the next call return a new instance built with that name. Re-setting an identical name keeps the instance. The null-to-non-null and non-null-to-null transitions should each cause exactly one rebuild.